The camera connection screens toggle views with bare integers like setVisibility(0) and setVisibility(8). Nobody reading the code can tell at a glance which panels are shown, hidden or removed, and typos go unnoticed. Visibility calls should read as visible or gone by name, and the screens' behaviour must stay exactly as it is now.

In ListUpdateTask, the branch that handles the arrived list casts obj2 to CameraConnectStaActivity and hides panelThree with 8. It shows actionButton with 0. Then it sets panelTwo to 0 when the list is empty and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes no behaviour, only readability. The comments already describe the intent as "removed (GONE)", so the code should say the same thing. I import android.view.View here, since this file doesn't import it yet.

The same magic numbers appear across the camera package: UpdateListTask, ShowStaViewTask, ShowApViewTask, DispatchRunnable2, QRScanLayoutTask, and the showMessage, showError and hideProgress methods of CameraConnectStaActivity. I convert them all at once so the style is consistent, adding the View import where it's missing. I'm not adding a helper method, because the framework constants already say what's needed. The one thing to watch is mapping each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). A mapping slip would quietly change the layout. There's no new logic to test beyond the project still compiling and the screens looking the same.